The device settings tests only cover opening the settings hub, renaming a device and removing it. The screens the hub leads to have no coverage at all. I want tests for four of them. Advanced settings for a recorder that can't be reached should show its disconnected status and still offer removal, but hide reboot, firmware update and factory reset. The channels screen should show the connectivity error and keep it after a retry. The firmware check should report an update or up-to-date according to what the cloud publishes for the model. Maintenance for an unreachable recorder should offer no auto-reboot setting.

Today `openSettings` seeds an account, stores its access token, and seeds a single device of type 200 called "Garden" with no model. It then waits for `MainRepository.fetchDeviceDetails` to load the device and opens the settings hub. `openAdvanced` taps the advanced entry, checks that the next started activity is `AdvancedSettingsActivity`, and builds it from that Intent. Every current test therefore runs against a camera with an empty model. The only screens covered past the hub are renaming and removal.

The new scenarios need recorders (type 100 and `DeviceTypes.LS_DVR`) and devices with a model, because the firmware check keys on model. I'll add `type` and `model` parameters to `openSettings`, keeping 200 and "" as defaults so the existing tests behave as before. Those values pass straight into `CloudServer.seedDevice`, and I should confirm its model parameter accepts what I pass. Rather than copying the tap, assert and build steps for channels and maintenance, I'll generalise `openAdvanced` into a typed `openNext(from, entry, screen)` and keep `openAdvanced` as a one-line call to it. That keeps the check that the app built an Intent for the right class, which a hand-made Intent would skip. I also need a small `shown` helper that reads the Compose text semantics, since these screens are Compose. The existing `texts` walks the view tree instead.

In the stub the recorder never connects. For advanced settings, the test should pin down that the disconnected connection state and "remove device" are shown, and that reboot, firmware update and factory reset are absent. For channels, it should wait for the connectivity error built from `DeviceTypes.getProdName(100, "")`, tap retry, and check the error is still there, because a retry against a recorder that still can't be reached must not clear it. For maintenance, it is an absence assertion, so waiting on a condition won't work. I'll pump the main looper several times with short sleeps first, then check that the maintenance title is present and "enable auto reboot" is not. Finding the title shows the screen actually rendered before I trust the absence.

The firmware test seeds two devices on one account. One is an NHD-887 on 1.0.4, the other an NHD-900 on 2.1.0, with the version set in the cloud device's settings. It then registers 1.1.0 and 2.1.0 on the `OtaHandler` found among `CloudServer.handlers`, and refetches the device list so the app sees both. I'll start `UpdateCheckActivity` directly with a "device_extra" Intent carrying the repository's device, just as the advanced firmware entry would. Going through that entry is probably impossible in the stub, since the entry is hidden while the device isn't reachable.

The outdated device must show "firmware update available". The current one must show "up to date" and its version 2.1.0. Using two models checks that the lookup is per model and not just the first published entry.

Each test uses its own email and device id so cloud state doesn't collide between them. The class comment should be widened to say the tests now cover the screens the hub leads to as well.